The shared helpers have been renamed, and this callback does not build against them any more. When a student closes a portfolio position, the close request has to stay bound to the fragment's lifecycle. The success tip has to keep showing the localized online string, as it does today.

The callback sends `stuClosePortfolio` through `fragment.observableHelper.bindLifecycle(fragment, null)` so the subscription ends with the fragment. On a successful "ok" reply it shows a SUCCESS tip whose text comes from `StringsManager.formatOnlineString(...)` with `R.string.asset_t_11` and 4. Other files in the same sweep call `lifecycleTransformer` and `StringsManager.getOnlineString`. That suggests the old entry points are gone or deprecated, so I switch to those names and keep the arguments exactly as they are.

I could add a wrapper that keeps the old names, but that would undo the consolidation. I also need to confirm that `getOnlineString` accepts the same four-argument form with a trailing 4. That form does appear elsewhere, for example in TargetPriceCalcFragment. The observer, the "ok" check and the tip type stay as they are. A test should check that the tip text still resolves for `asset_t_11`, and that the request is disposed when the fragment is destroyed.